User values such as the local avatar path, uid and nickname are read through more than one preference accessor across the app. In the lesson section list, the avatar shown on the current and active rows probably does not reflect the stored value consistently. Every screen should read the same stored avatar so the user's picture appears reliably.

In `LessonSectionAdapter`, two branches show `avatarView`: the in-progress row and the `d.active` row. Each calls `UserPrefs.getString("local_avatar")` twice. The first call checks for empty and falls back to `R.mipmap.avatar`. The second call supplies the path to `context?.loadImage`. I am moving both calls in both branches to `UserPrefs.getString2`. If only the emptiness check moved, a row could see one value and load another, so the check and the load must read the same accessor. The empty fallback and the null-context no-op stay as they are.

The same key is read in `LiveSectionAdapter`, `DelAccountActivity` and `SessionDetailActivity`. `uid` and `nickname` are read in `QaChatAdapter`, `SessionDetailActivity` and `ApiTaskManager`, and all of these move to `getString2` too. `ExamTestReadyActivity` and `ExamReadyActivity` read and write cached paths, and they switch to `putString2`, `getString2` and `getInt2` as well. That way writers and readers agree. I still need to look for any remaining `getString` or `putString` use of these keys elsewhere, including wherever `local_avatar` is first stored.

A test should store an avatar path through the new accessor and confirm that both lesson row states load it. It should also confirm that an empty value shows the default image.